The workplace report's mean over working hours leaves out the readings taken at 08:00 and at 16:00 on weekdays. Only the hours strictly between those times are counted. Working hours should run from 08:00 to 16:00 with both ends included. Otherwise the report understates how much of the working day is covered and skews the workplace mean.

The test for the selection statistics builds a week of hourly readings starting on a Monday. It marks a reading as working time when its hour of day is above 8 and below 16 on the first five days. That gives 35 working readings out of 168, and the test asserts exactly that. The listener's filter probably uses the same strict comparisons at both bounds. So the 08:00 hour and the 16:00 hour both fall out, and a working day shrinks to seven readings. I need to check the filter in GenerateWorkplaceReportButtonActionListener and make both bounds inclusive. I should not shift only one end, because the requirement is 08:00 to 16:00 with both included.

In the test, the working condition becomes hour of day at least 8 and at most 16. That is nine readings a day, so 45 over the five weekdays. The overall mean becomes (45 × 100 + 123 × 10) / 168. The second statistic should report n = 45 with a mean of exactly 100, which shows that no off-hours reading leaks in. The first statistic still covers all 168 readings. Weekend days stay excluded in both the test and the expected counts. I also need to update the comment describing the bounds.